In the editor, unlocking a frame with a rewarded ad doesn't show up on return: the frame list still shows the old lock state until the screen is reopened. Also, leaving the effects panel resets the frame list's scroll position instead of the effects list's.

On resume, EditActivity creates a fresh FrameGalleryAdapter from the current AppPaths.frameFlags and AppPaths.frameThumbs. The comment there says this is meant to pick up unlocks granted while the ad was showing. But the new adapter is never attached, so frameRecyclerView keeps the stale adapter and the old lock icons. The fix is to call setAdapter on frameRecyclerView right after building it, before the existing check on frameFlags[10] that scrolls to position 0. That way the scroll applies to the new data. I prefer this to notifying the old adapter, because the old one still holds references to the previous arrays.

The btn_back_effect handler scrolls frameRecyclerView when it should scroll effectRecyclerView, so closing effects resets the wrong list. The sibling EditActivity needs both fixes. A test should confirm the frame list shows an unlocked item after a reward and that back-from-effects resets only the effect list.